The click helpers have piled up aliases that all do the same thing: throttleClick, bindClick, View.bindClick and setOnIntervalClickListener. Callers pick different names, and readers can't tell whether any of them behave differently. There should be one canonical click-binding entry point in ClickBinder, and every caller should use it.

In ClickBinder, throttleClick and bindClick both just forward to bind(view, action = action). The View extensions bindClick and setOnIntervalClickListener do the same. The names suggest different behaviour, and throttleClick especially hints at throttling that bind alone supplies. I'm removing the aliases and pointing callers at ClickBinder.bind. View.click and setOnSingleClickListener stay, since they are still used. In this activity, tvSend and llLoginOneKey switch to bind. The one-key block also moves to SafeRunner.run in place of SafeRunner.execute. That rename is probably part of the same cleanup in SafeRunner, which I need to look at to confirm run keeps the same behaviour.

Behaviour should not change. The comment on tvSend depends on the click being throttled to guard against double sends, and bind is what was already doing that. Other callers across the project, such as the speed-test screen, need the same rename or the build breaks. I'll search for every removed name. A test should pin down that bind still suppresses a rapid second tap on tvSend.